Sharing a screenshot does its drawing off the main thread and then hands the result back to the UI, but it returns to the UI thread through an unclearly named scheduler accessor. The result and completion handling should come back through the standard, readable RxAndroid main-thread scheduler, so the code stays clear and keeps working if that accessor changes.

Right now `shareScreenshot` builds an `e_2` from a `DrawShareCallable`. It subscribes on `io.reactivex.e.a_2.a()`, which is probably a background scheduler. It observes on `io.reactivex.a.b.a_2.a()`, then attaches `DefaultConsumer.INSTANCE` and `ShareCompleteConsumer`. That observe-on scheduler is probably the Android main-thread scheduler, but its name doesn't say so. Anyone reading the chain has to guess where `ShareCompleteConsumer` runs, and it will likely touch the UI through `shareCallback`. I'm swapping that one argument for `AndroidSchedulers.mainThread()` and adding the import. The rest of the chain stays as it is: the callable, the background subscribe, and both consumers.

I'm not renaming the whole chain in this pass, and I'm leaving the subscribe-on scheduler alone. I can't confirm which scheduler it is, so I won't guess. Other call sites probably use the same accessor and still need a look. A test should check that `ShareCompleteConsumer` receives its result on the main looper and that `shareCallback` fires once with `airportCode`.